The pickup screen code uses names that say something other than what they hold. A map flowable is called `mapSingle`. The stream that triggers the CALL_PHONE permission request is called `navigationEnabledFlowable`. The phone-call helper on the view model is exposed as `dataSource`. The "notify expected time" action actually just emits a pickup action. This makes the permission flow hard to follow. The names should match what each thing does, with no change in behaviour.

In the pickup activity, the map fragment's `mapSingle()` is chained through `doOnError`, `onErrorResumeNext(Single.never())` and `toFlowable()`, so the local variable is a Flowable even though it is named `mapSingle`. ExpandedMapActivity does the same, so I'll rename both to `mapFlowable`. The permission subscription listens to `navigationEnabledFlowable`, which is really `PhoneCallViewModel.phoneCallFailed`. Each emission calls `requestCallPermission()`, and when the permission is granted `onRequestPermissionsResult` calls `dataSource.acknowledgeError()`. Nothing there relates to navigation. "dataSource" hides the fact that it is a PhoneCallViewModel.

I'll rename these in PickupInitializationViewModel to `phoneCallViewModel` and `requestCallPermissionFlowable`, and update every caller: the activity, `OpenUriAction` and its doc comment, and the initialization test. `NotifyAction` only pushes Unit into `pickupActionSubject`, so it becomes `PickupAction`, and the `notifyExpectedTime` parameter of `PickupUiModel.invoke` becomes `pickupAction`. Any layout or binding that refers to that field by name still needs a look. I'll keep the wiring and the grant check unchanged: non-empty results and the first entry PERMISSION_GRANTED. In PickupOrderListViewModel, the explicit `resource.data as ...` casts after a null check are probably redundant because of smart casts, so I'll drop them. That depends on `data` being a stable val, which I need to confirm. The existing test should still show one permission request, no dial until the permission is granted and the error acknowledged, and then exactly "tel:+966500".